The dependency module provides several Retrofit instances (authenticated, unauthenticated and messaging) and two OkHttpClients of the same types with nothing telling them apart. Injection points such as the captcha API and the unauthenticated auth API cannot say which one they need, so the graph is ambiguous and the no-auth path cannot be relied on to skip the OAuth2 interceptor. The API, messaging and websocket hosts are also hard-coded, so nobody can point the app at another server. Each consumer should get the intended client. The hosts should be overridable through the system properties `ixtafen.api.url`, `ixtafen.im.url` and `ixtafen.ws.url`, keeping today's defaults.

Today `Module` has `withOutAuthOkHttpClient` next to the authenticated client, and `withOutAuthRetrofit`, `retrofit` and `imRetrofit` all return a plain `Retrofit`. `withOutAuthRetrofit` takes an unqualified `OkHttpClient`, so even if the graph resolved, it would not be guaranteed the interceptor-free client. `captchaApi` takes two `Retrofit` parameters of identical type and cannot ask for different ones. `authApiWithoutAuth` has the same problem. The cause is missing qualifiers. The intent is stated in the comments: only the client passed in decides whether requests carry auth. That intent is currently unenforceable.

I will add qualifier annotations. One goes on the unauthenticated OkHttpClient and Retrofit, and one on the messaging Retrofit. The main `retrofit()` and the authenticated client stay unqualified, so existing consumers that expect the default keep working without edits. I am not splitting the module or using named strings, because a type-level qualifier is checked at compile time. Renaming return types would ripple further. `imRetrofit` keeps its unqualified `client`, so it still uses the authenticated client. Whatever builds the messenger APIs from `imRetrofit` now has to request it with the messaging qualifier. That consumer still needs a look.

For hosts, each base URL will read a system property and default to the current value. The websocket URL builder in the messenger code does the same with `ixtafen.ws.url`. An override must end in a slash. Retrofit rejects a base URL without a trailing slash, and the websocket path is concatenated directly onto the host. Tests should check that the graph compiles and that `authApiWithoutAuth` and the no-auth side of `captchaApi` go through the client without the interceptor. They should also check that setting each property changes the resolved URL and that the defaults apply when it is unset.